The rebate application detail screen shows the activity's remark and only a count of the prize groups on offer. A user cannot spend the record's rebate points on prizes from this screen. The wanted outcome: the screen lists the prizes the points can buy, and the user picks each by count up to its limit. A header shows the charge tier, the available points and the points selected so far, with a tip once the selection exceeds what is available. Submission stays disabled while nothing is chosen or the total is over budget. After a confirmed choice, the record reloads and shows the points left.

Today ApplyWelfareDetailActivity inflates ActivityApplyWelfareDetailBinding and uses a plain ChoiceAwardPresenter. It fills in two things in getDetail: tvRemark from baseData.activityModelRemark, and tvPrizeCount from the size of contentDataListV2. No list shows the prizes, no quantity can be picked, and nothing submits a points-based choice. The screen displays a number, but the user has no way to act on it.

Choosing prizes needs a new request, activity/choiceAwardV2. It takes applyResultId, welfareContentId and a list of prize-select params. I want to keep everything ChoiceAwardPresenter already does, including requestApplyDetail and the view callbacks, so I am subclassing it as JoinRebateInfoPresenter instead of editing the shared presenter. A successful response goes to view.selectPrize, and the existing flow already reloads the detail from there, so the activity needs no new callback. The layout changes to ActivityJoinRebateInfoBinding, which holds the rvPrize list and btnSubmit. I am putting the list building, the per-prize counts, the point totals and the submit enabling in WelfareRecordRebatePrizeSelectHelper. That keeps the activity down to wiring: showRecord runs on each detail, and the button calls submitSelection with the current detail. Part of that wiring is a null guard, so a tap that comes before any detail has loaded does nothing.

There are several edge cases. A prize at its maximum count must disable its add button. A selection whose total exceeds the available points must disable submit, and the title row shows "已超出可用返利点". A zero selection must also leave submit disabled. The submit goes through a confirmation dialog first. After the reload the counts reset and the available total drops. The title view holder and the item layouts are new, and I still need to check the helper and the API declaration for choiceAwardV2.

A Robolectric test against a fake backend should pin this down on record 9. The list shows a title row and two prizes, and submit starts disabled. Adding the first prize twice reaches its cap and disables its add button. Adding the second prize once takes the selection to 110, over the available 100, and submit stays disabled. Removing one of the second prize brings it to 60 and enables submit. Confirming the dialog reloads the record with 40 points left and the first prize's count back at 0.